The SDK's result listener type is called ResultCallback2. The "2" suffix suggests a second version of something that callers never see, and every app-side listener has to spell that odd name. We want the listener type to be called simply ResultCallback everywhere callers meet it: the device session and device manager methods (connect, configureMeasure, startSync, queryRecords, requestSync) and the app code that passes anonymous listeners to them. Behaviour must stay exactly the same. Only the name changes, so the public API reads cleanly and new integrators are not left wondering which callback they should use.

DeviceSession keeps a HashMap<Short, ResultCallback2> of pending listeners, keyed by notification type. Each public request method checks whether its type is free and only then stores the listener: startSync uses 2004, queryRecords 2013, connect 1000 and configureMeasure 2000. completeCallback and completeWithCode take the listener out of the map and call onResultCallback with a CallbackData. The 2005 and 2009 branches do it differently: they fetch the listener with get, call it and leave it registered. Every one of these places names ResultCallback2, either as a parameter type or as the cast target ResultCallback2<Object> under @SuppressWarnings("unchecked").

Nothing here is broken at runtime. The problem is the name. ResultCallback2 is the type callers must import and implement, and the suffix says nothing to them. The fix is to make ResultCallback the listener type, then point every import, field, parameter and local variable at it. The interface declaration in the callback package has to be renamed, or replaced if a ResultCallback already lives there. I still need to check that package before renaming so I don't end up with two conflicting declarations.

One option is to keep ResultCallback2 as a deprecated subinterface extending ResultCallback, which would keep old callers compiling. That leaves two names for one concept, and the map would then hold a mix of both. Since the callers are in this project and move at the same time, a clean rename is simpler and leaves no alias to clean up later. Java has no type aliases, so a subinterface is the only compatibility shim available, and I don't think it is worth keeping.

The rename must not change any types beyond the name. DeviceSession.connect stays a raw ResultCallback under @SuppressWarnings("rawtypes"), as it is today. configureMeasure, startSync and queryRecords keep their generic arguments: Void, Void and List<SleepDataBean>. The unchecked casts in completeCallback, completeWithCode and the 2005/2009 lookups stay where they are. Keeping the generic shapes unchanged matters for callers such as SleepaceSdkInfo and SleepaceRestOnSdkInfo. They pass both raw anonymous listeners and parameterized ones like ResultCallback<LoginBean>, ResultCallback<List<SleepData>> and ResultCallback<Byte>, and those should compile against the renamed type without any other edits.

The same change is needed in DeviceManager: its pendingCallbacks map, requestSync, startSync, queryRecords, connect, configureMeasure and the completion helpers. SleepaceSdkInfo and SleepaceRestOnSdkInfo need their imports and anonymous classes updated too. Other classes probably reference the type as well; CachedDeviceSession, which SleepaceRestOnSdkInfo imports, is one to check. I will search the whole tree for the old identifier, including imports, Javadoc and any reflection or string use, so nothing stays behind to break the build or confuse readers.

A test should pin down that the behaviour is identical under the new name. It should register a ResultCallback through configureMeasure and then drive completion for type 2000. It should then assert that onResultCallback runs exactly once with the given status, and that the entry is removed so a second configureMeasure call is accepted. A companion case should check that a listener stored under 2005 is still registered after a 2007 or 2001 notification is delivered to it. Beyond that, a compile check is the main guard: the project should build with no remaining reference to ResultCallback2.